CallbackRouter hands its three-value sum to reactive streams through our own in-house three-argument callback interface, which RxJava's combining operators do not accept. I want the router usable directly as RxJava's three-input combiner, with the summing behaviour unchanged, so callers need no adapter code.

Right now CallbackRouter implements the project's TripleFunction and overrides combine(Object, Object, Object). That method casts each argument to Integer, builds an array, and sums it with a stream. Because the interface is ours, any place that wants this router as a combiner for an RxJava operator taking three sources probably has to wrap it. The neat fix is to implement io.reactivex.functions.Function3 in place of TripleFunction and rename combine to apply, which is the name Function3 requires. I leave the body alone: the sum stays the same, and a null argument still throws on unboxing, as the comment says.

I could keep TripleFunction and add a second method, but then the router carries two near-identical entry points. Callers that use combine, or that hold the router as a TripleFunction, now need updating, and I still need to check where those are. A test should confirm that apply(1, 2, 3) returns 6 and that passing a null still throws.